The station departures screen gives no sign in its top bar of whether the last refresh actually reached the departure board. When a refresh fails, the bar looks the same as after a good one, so users can't tell they may be looking at stale times. The top bar should show an offline mark when the last refresh failed and drop it once a refresh gets through. It should not show the mark before any refresh has run. The waste collection screen's header should also match the common header style used elsewhere in the app, with its back action unchanged.

Today the station branch remembers a loading state alongside the departures and error states. It then builds a `StationLoadEffect` from station, loading, departures and error, and remembers it again whenever `composer.changedInstance(station)` reports a new station. The top bar is a `StationTopBar` built from the back action, the coroutine scope, the station and those same three states. Nothing records whether the most recent refresh got through. A failure only lands in `errorState`, which the content reads but the top bar has no clear way to turn into an offline indicator.

I want one more remembered state for connectivity, created in the same group as the loading state before `composer.end(false)`. It starts at `true`, so the first frame shows no offline mark before any attempt has been made. When a station is present, the top bar gets the back action, the scope, the station, departures, this online state and the loading state, so it can show the mark and drive a refresh itself. The load effect for a present station becomes a sync action over the loading, departures and error states. That action casts those holders to `MutableState<String?>`. The holders come from `mutableStateOf`, so the cast probably holds, but I still need to check the element types against what the sync code writes. When `station` is null, both the effect and the top bar fall back to the existing `StationLoadEffect` and `StationTopBar` paths, so that case is not touched.

The waste screen's top bar changes from `WasteTopBar(5, onBack)` to the shared header, keeping the same index 5 and back action. The weather screen moves to the same header with index 6. In the component that builds the new station top bar, the defaults mask passed to `ListItem` has to be 0, because the title, back action and content are all supplied. Separately, the app root starts a preference sync whenever the tenant slug changes to a non-null value. That is related work and is not tied to this screen.

Tests should check that the offline mark is absent on first display and after a successful refresh. It should appear after a failed refresh and clear on the next good one. The null-station path should still run the old effect and show the old top bar. Changing the station should rebuild the effect. The waste and weather screens should each show their header with a working back action.